On the level-select screen, a tap that misses every item can act on whatever was pressed before it, because the last selection carries over. Switching level packs also leaves the canvas's scroll or cursor counters at their old values. Taps on empty space should select nothing stale, and each new pack should start from a clean position.

In `pointerPressed` I loop over `rectItems` and set `selectedCompId` to the index of each rect that contains the point, so the last overlapping one wins. Nothing resets `selectedCompId` before that loop. When a press hits no rect, the value from the previous interaction survives, and the drag and release handlers then act on that old component. I will reset it to `COMP_ID_BACK` at the start of the handler, since the screen already has that id. I still need to check how the release path treats `COMP_ID_BACK`, so that a miss cannot be read as a real back press.

In the pack-switch branches, the code guarded by `selectedPack > 0` and `selectedPack < 2` zeroes the screen's own `counterX` and `counterY`. It does not touch `mainCanvas.counterX` and `mainCanvas.counterY`. It already keeps `mainCanvas.slcPack` in step with the pack change, so the canvas counters are probably read elsewhere and go stale. I will zero them in both branches.

A test should cover three things: pressing a real item, then pressing empty space, must leave no stale item selected. Switching packs in either direction must leave both pairs of counters at zero. At the bounds, pack 0 going down and pack 2 going up, nothing should change.